The launch-intent check in the Clearvale activity is called `validate()`, but it validates nothing. It only reads a "contentUrl" extra and notes whether the app was opened from an external link. The misleading name needs a doc comment to explain it. Rename it so the name says what it does.

In `onCreate`, the activity calls `validate()` and only sets the `initialize` layout and opens the app when it returns true. The method reads the "contentUrl" string extra from the intent. When it is null, it sets `isComeFromOut` to true, treating the launch as coming from an external link whose host and path are in the intent data. Its doc comment has to warn that, despite the name, it checks nothing else. That warning is a sign the name is wrong. I'm renaming it to `readLink()`, which describes reading the launch link. The other option would be to add real validation to match the name, but that would change behaviour, and nothing asks for that.

This is a pure rename. The body and the true/false contract stay the same, so `onCreate` branches exactly as before. I'll update the call site in `onCreate` and trim the apologetic sentence from the comment. The method is private, so no other class can call it, and nothing else should need to change. Behaviour is unchanged, so no new test is needed.